The members injector for MyMusicPlaylistLeafScreenActivity still writes into fields named authenticator, sessionStore, socialAuthManager, utilsHelper, playerCache, playlistTrackUseCase, favoriteInteractor and so on. The leaf-screen activities are moving to one shared set of field names: stateMachineManager, routerMain, authRouter, mParticleHelper, getMediaStateUseCase, serviceProvider and the rest. The playlist and category leaf-screen injectors are being updated to those names. This injector has to follow, or it won't line up with the activity and the screen won't get its dependencies. Each provider should keep feeding the same slot it feeds today.

Today the inject method checks for a null activity and throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it assigns twelve fields from twelve providers, one at a time and in a fixed order. The target field names are the old ones, which match the provider names exactly. The two comments point at socialAuthManager and playlistTrackUseCase as the fields the AuthRouter and ObserveCurrentTrackUseCase bindings fill.

The sibling injectors for the playlist and category leaf screens are switching their targets to the new names. That probably means the activities now declare stateMachineManager, routerMain, authRouter and the rest, so this file would go stale. I still need to check the activity's field declarations to confirm the new names exist and that their types accept what each provider returns. The mapping is by position: authenticator goes to stateMachineManager, sessionStore to routerMain, socialAuthManager to authRouter, and so on down to playerNotifier into serviceProvider. The odd one is playlistTrackUseCase, which here feeds getMediaStateUseCase where the siblings use trackUseCase. I keep that provider as is.

I rename only the assignment targets and leave the provider fields alone. Renaming the providers as well would pull in the constructor, the create factory and whatever builds this injector. That widens the change with no benefit, and the siblings leave their providers alone too. I keep the assignment order exactly as it is. Order matters: if a provider throws partway through, the later fields are left unset. The null check and its message stay untouched. The two comments must be updated to name authRouter and getMediaStateUseCase; otherwise they point at fields that no longer exist.

A test should inject a MyMusicPlaylistLeafScreenActivity with a distinct stub from each provider. It should then assert that each renamed field holds the matching object, especially authRouter from socialAuthManager and getMediaStateUseCase from playlistTrackUseCase. It should also check that a null target still throws with the same message. Other screens may share this base, so other injectors could need the same update. I'll search for the old field names across the project.